When the token has expired, the repository methods in this class and the sibling repositories retry a call by calling themselves again. That repeat has no limit. If the refresh check keeps reporting that a refresh is needed, for example because the backend keeps rejecting the new token, a single user action turns into an endless series of requests that grows the call stack. After a token refresh, each call should be repeated once with the fresh token, with the same arguments as the first attempt. The result of that second attempt should go back to the caller, whatever it is.

Every public method in ProfileRepository has the same shape. It calls restService with getToken() and passes the response to refreshTokenIsNecessary. If that returns true, the method returns a call to itself with the same arguments. The comment in DeviceRepository spells this out: the repeat has no count of its own and stops only when refreshTokenIsNecessary returns false. Nothing outside that check bounds the recursion. If the refresh succeeds but the server still rejects the token, or if the check returns true for some other reason, the method keeps firing the same request and pushing stack frames. The likely end is a crash or a flood of traffic, not a clean error.

The fix I want is a single retry. After the first response, if refreshTokenIsNecessary is true, I call the same restService endpoint again with a freshly read getToken() and return that response directly, without checking it again. refreshTokenIsNecessary probably performs the refresh as a side effect, which is why getToken() has to be called again on the retry and not cached in a local variable. The caller then gets the second response as it is, and a persistent auth failure surfaces as a failed response instead of a loop.

I considered two other options. One is a while loop with a counter. The other is a generic retry helper in BaseRepository that takes a lambda for the request. The helper would remove the duplicated request expressions, but each method builds its arguments differently, and some of them compute locals first: updatePredefinedAvatar builds params and updateProfileAvatar derives extension. Writing the request expression a second time inline is the smallest change that keeps each method readable, and it matches how the other repositories in this pass are being changed. A counter would only add configurability that nobody has asked for.

There are a few details to watch. In updateProfileAvatar, the retry should reuse the already computed extension local and re-read the file from profileData. The comment that says the retry re-reads the extension then becomes inaccurate, so I reword it. updatePredefinedAvatar reuses the same params and the fixed "png" argument. pauseProfile keeps passing logoutAll, logoutAllAt and logoutMacs unchanged, so its comment still holds, and the addProfile comment about getToken() being read again stays true as well. For the non-idempotent calls such as addProfile, a single retry also limits how often a create can be sent.

The same change has to go through the sibling repositories. In RealtimeRepository, getRealtime and deleteRealtime branch on multiAP, so their retries must use the same branch and the same requestId parsing. LineInfoRepository's getAPInformation has caching after the check, so there I reassign the response instead of returning early, which keeps the success-only cache update in effect. The comments in MessagesRepository and DeviceRepository that describe the unbounded repeat need rewording to say the request is repeated once. Any remaining repositories with the self-call pattern probably need the same treatment, and I should search for it.

A test should mock restService so that every call returns a response for which refreshTokenIsNecessary is true. It should then assert that the endpoint is invoked exactly twice, that getToken() is read for each invocation, and that the second response is what the method returns. A second case should have the first call succeed and verify only one invocation. For updateProfileAvatar and the multiAP branches, the test should confirm that the retry uses identical arguments and the same endpoint.